The terrain map's methods have names that say the wrong thing. The one callers use to get the water line is called as if it returned a column count, and the one that digs a crater reads as if it set a single tile. Anyone reading the projectile drawing or splash code is misled. I want the map's methods, and every caller, to use names that match what they do, with gameplay unchanged.

In SplitView the sprite is split at `waterLine`, which comes from `getMap().getColumns()` minus the vertical offset. `onSplash` also starts its particles at `toFixed(getColumns())`. So that call really returns the water level's y, not a column count. When the projectile is destroyed, `setTile(x, 15, 5)` digs a crater. The comment in GameWorld describes the same call as digging "5 deep", so the middle argument is probably the width or radius. Other map methods have the same problem: `getTileIndex` finds the lowest surface under a footprint, `isClear` levels the ground, `fillTiles` scorches, `getRows` gives the top y, and `classifyTile` takes a box. I'm renaming them to `getWaterLevel`, `digCrater`, `getLowestSurface`, `flatten`, `scorch`, `getTopY` and `classifyBox`.

I could add well-named wrappers and leave the old methods in place. That would keep the misleading names around, though, so a plain rename is better. Because the map class changes, every caller has to move at the same time: ShotView, Plane, Building, Bunker, AntiAircraftGun, GameWorld and whatever else the compiler flags. While I'm in there I'll rename the `position` fields that hold an x-range to `xRange`. In the gun, `showExplosion` becomes `groundPlaced`, since that flag only decides whether destruction changes the map. All arguments and values stay the same. A test should pin down that the water-line split, the splash height and the crater size are identical before and after.